The banner ad manager still uses the old native-ad types. It takes and passes NativeAd2 in its load callbacks and plugs into the internal manager through the old listener hook. The native-ad API has moved to INativeAd, and NativeAdLoader's listener now reports INativeAd. BannerAdManager needs to follow that API so it compiles and keeps forwarding banner load, error and removal events to the app's listener.

Right now BannerAdManager implements NativeAdLoader.NativeAdLoadListener using NativeAd2 parameters. In its constructor it assigns itself to adManager.innerListener. In setListener it also hands the user's BannerAdListener straight to adManager.setListener. Since NativeAdLoader.NativeAdLoadListener now declares onAdLoaded, onAdError and onAdRemoved with INativeAd, the three overrides must change their parameter type and the import must move from NativeAd2 to INativeAd. NativeAdManager2, which BannerAdInternal extends, now exposes a public field adListener typed as NativeAdLoader.NativeAdLoadListener instead of AdListeners.AdListener. So the manager should register itself through that field.

With the manager sitting in adListener, the internal manager's events already reach it and get forwarded to the app's listener. That makes the separate adManager.setListener(listener) call redundant, and it could also replace the manager itself as the listener. I'll drop that call and keep the listener only locally, which leaves a single event path. The forwarding methods still null-check listener, so events that arrive before setListener is called are simply dropped. A test should check that once setListener is called, each of onAdLoaded, onAdError (with its error code) and onAdRemoved reaches the BannerAdListener exactly once with the same INativeAd. I should also confirm that BannerAdListener's own methods accept INativeAd, and that the "is_banner" extra is still set.